AccountSubscriber is written against the opaque `g.c.z`/`g.c.x` types, with a single method `a`. Most code around it, including AccountStore, AccountEmitterCallback and the other subscribers in app.boards, is moving to the standard RxJava `Single` API. AccountSubscriber should use the readable RxJava interfaces too, so the account Single is easy to follow and maintain.

Today AccountSubscriber implements `g.c.z<Account>` and overrides `a(g.c.x<Account>)`. On each subscription that method reads the stored account with `store.readAccount()`. It then calls `store.fetchAccount` with an AccountEmitterCallback that wraps the emitter. AccountStore is switching `createAccountSingle()` to `Single.create(new AccountSubscriber(this))`, which needs an `io.reactivex.SingleOnSubscribe`. AccountEmitterCallback already works with `SingleEmitter`. So the class has to implement `SingleOnSubscribe<Account>` and override `subscribe(SingleEmitter<Account>)`.

The behavior stays the same: read the account on every subscribe, then fetch and emit through the callback. I keep the callback wrapping so the null-account-means-error rule stays in AccountEmitterCallback. BoardsLoadAction, HintSourceSubscriber and SkuQueryOnSubscribe are getting the same rename, so the pattern is consistent. A test should check that `createAccountSingle()` calls `readAccount` on each subscription, succeeds when `fetchAccount` returns an account, and errors when it returns null.